The marketing modules test moves the process lifecycle to the background while MainActivity is still resumed. A real device cannot be in that state, so the test does not show the real path of a user leaving the app. The test should take the activity through pause and stop before the process stop, as a device would. The doc comment should say plainly that only the host's part of the process lifecycle is driven by hand. The leftover debug printout of the requests should go.

Right now the test marks the process started through the ProcessLifecycleOwner's LifecycleRegistry, builds MainActivity with Robolectric and calls setup() on it, idles the main looper, and then sends ON_STOP to the process. It never keeps hold of the activity, so the activity stays resumed when the process stops. On a device, ProcessLifecycleOwner only reports a stop after the last activity has stopped. Any SDK code that reacts to the activity's own pause or stop callbacks is skipped, and the test could pass for the wrong reason. To fix the order, I keep the ActivityController that setup() returns and call pause().stop() on it before sending the process ON_STOP. That needs an import of org.robolectric.android.controller.ActivityController. I considered dropping the manual registry calls and letting ProcessLifecycleOwner work out the state from the activities. I keep the explicit calls because Robolectric probably does not drive that owner reliably. The doc comment will say the test hands on the process start and stop, which is the host's part.

I leave the process's ON_START in place before the activity is created, which matches the order on a device. I also remove the System.out.println of the requests, since the assertions already check them. The test should still show that the scheduled jobs for trigger and push-amp reach /v1/trigger/campaigns and /v1/getAndroidInboxMessages after a realistic backgrounding. No other code needs to change.